The rating event classes each have several methods that do the same thing. PositiveRatingEvent and NegativeRatingEvent offer send, log and show, and FeedbackEvent offers log and send. Callers use them inconsistently. Each event should have one way to fire it, log, so the API is clear and callers can't drift apart.

Right now PositiveRatingEvent and NegativeRatingEvent do the real work in send(), which calls Logger.log with "rating_positive" or "rating_negative". log() and show() just forward to send(). FeedbackEvent is the other way round: log(feedback) does the work and send(feedback) forwards to it. Three names for one action is confusing, and show() suggests UI behaviour it doesn't have. I'm keeping log() as the single entry point, because FeedbackEvent already uses it and it says what the call does. I'll fold the Logger call straight into it and drop send() and show(). The logged strings stay exactly the same.

Every caller of send() or show() on these classes has to move to log(), so I need to search the project for them. The rating prompt code probably uses them. The same cleanup is happening in LanguagePreferences, where duplicate accessors go away. A test should check that each log() still emits exactly its original message, including the "rating_feedback: " prefix before the text.